The Lottie composables name the animated progress state inconsistently and misleadingly. In PreferencesLottie it is `lottieAnim`, and in PulsingHeartLottie it is `lottieAnimation`, though each holds a progress value and not an animation. The name should say what the value is and match across both composables.

In PreferencesLottie, `lottieAnim` is delegated from `animateLottieCompositionAsState(composition = composition)`. That returns a state whose value is the animation's current progress, which `LottieAnimation` reads through its `progress` lambda. The name suggests an animation object, so anyone reading `progress = { lottieAnim }` has to look back to see that it is just a progress value. PulsingHeartLottie has the same issue under a different name, `lottieAnimation`. I'm renaming both locals to `progress`, matching the parameter they feed. A rename is enough. Pulling the two patterns into a shared helper would be more than this needs, because each composable differs in iterations, dynamic properties and modifier.

Behavior doesn't change. The play-once-and-hold in PreferencesLottie, the endless loop, the tint and the half-width modifier all stay the same. Inside the lambda, `progress` refers to the local, and the named argument `progress =` does not shadow it. No test is needed beyond confirming that it compiles and both animations still render.